The reflection helper class in the common utils package no longer builds. Its logging and string-builder helpers now live in different places: the string-builder factory, the SmartLog logger, and the exception-logging helper it used have all moved. The class should compile again against those new locations, and its current methods should log failures the same way as before. Callers also need two small, failure-tolerant helpers here. One looks up a class by its name. The other marks a reflected member as accessible. Neither should make callers write their own try/catch blocks.

ReflectionUtils wraps Method lookup and invocation. Every failure is caught and turned into a log line, never rethrown. NoSuchMethodException gets its own SmartLog.e message built with StringBuilderFactory.create, and IllegalArgumentException gets its own SmartLog.e message built by plain string concatenation. The catch-all branches pass the exception, a prefix StringBuilder and the tag "ReflectionUtils" to StringConcat.logException. The file imports StringConcat from the apk support package, StringBuilderFactory from sdk.support, and SmartLog from sdk.util. Those classes have moved, so the imports no longer resolve.

My fix is to repoint the imports. StringBuilderFactory now comes from the sdk.p package and SmartLog from commonutils. In the catch-all branches I swap StringConcat.logException for the logException on the new support builder class in the apk support package. It has the same shape: exception, StringBuilder, tag. The audio kit's TextBuilder.logException appends e.getMessage() to the builder and logs it with SmartLog.e under the tag. The new class probably does the same, and its body still needs a look to confirm the log text is unchanged. I leave the message prefixes and the tag exactly as they are, so existing log output stays the same. I could inline the logging in each catch block, but the existing helper keeps the call sites short, so I keep calling one.

Next are the two new helpers. getClass(String) returns null for an empty or null name; TextUtils.isEmpty covers both. Otherwise it calls Class.forName and logs a ClassNotFoundException with a "getClass:" prefix, returning null. setAccessible(AccessibleObject, boolean) does nothing for a null object. It catches SecurityException and logs it with a "setAccessible:" prefix. Both follow the class's existing style of returning null or quietly doing nothing instead of throwing. The new AccessibleObject import supports this, and AccessibleObject covers Method, Field and Constructor alike.

I keep the catches narrow on purpose. getClass catches only ClassNotFoundException, so linkage errors or a static-initializer failure from Class.forName still propagate. setAccessible catches only SecurityException, so any other runtime exception from setAccessible is not handled here. That is different from the broad catch (Exception) used in the method lookups. I'm choosing it so real problems in those helpers are not hidden. Class.forName also initializes the class it loads, which callers should expect. Other call sites that imported the old StringConcat or the old SmartLog location probably need the same repointing, and I need to check them.

Tests should cover several cases. getClass returns null for null, for "", and for a name that does not exist, and returns String.class for "java.lang.String". setAccessible(null, true) does not throw. Called on a private declared Method, setAccessible makes it invocable. The existing lookup and invoke paths should behave as before: invoking a method that does not exist or has the wrong arguments returns null and does not throw.